On the shop panel, the type 5 shop tab gets the VIP price and buy-button drawing path whenever a VIP level is still available to purchase. That art belongs only to the VIP-style shop types. The type 5 tab should stay clear of it, the same way types 1, 2 and 4 already do.

Right now the draw routine in ShopPanelGroup enters the VIP price/buy-button block under three conditions: GameData.vipLv is below GameData.dataVip.size, needRefresh on the panel is false, and PurchaseDialog.shopType is none of 4, 1 or 2. The comment above the block says only types 0, 3 and 6 should get this art. Type 5 is missing from the exclusion list, so it enters the block whenever a VIP level is still left. The branch bodies I can see start with shopType 0. I still need to check whether anything inside the block runs for type 5 or whether it only wastes the check.

I'm adding shopType != 5 to the existing chain. The other option is a positive whitelist of 0, 3 and 6. That would be cleaner, but it departs from how the condition is written now, so I'm keeping the change in the same style. A test should confirm three things: type 5 never enters the block, types 0, 3 and 6 still draw their art when vipLv is below the limit, and nothing draws once vipLv reaches dataVip.size or needRefresh is set.